In the focused-state style lambda, the local that holds the chosen animation spec is called `tween$default`. That name is misleading, because the value is a tween in only some branches. It should be renamed to describe what it holds, with no change in behavior, so the code reads clearly.

The method checks the segment's state transition and picks one of three values. From Focused to UnfocusedEmpty it uses `d_2.r(67, 0, x.A_2.d, 2)`. From UnfocusedEmpty to Focused, or from UnfocusedNotEmpty to UnfocusedEmpty, it builds `new A0_2(83, 67, x.A_2.d)`. Otherwise it falls back to `d_2.q(0.0F, null, 7)`. The result goes into `tween$default`, and after `composer2.p(false)` it is returned. The `$default` suffix looks like a helper's name, and "tween" fits at most one branch. What the variable really holds is the animation spec for the transition, so `animationSpec` is the honest name.

This is a pure rename. The ternary, the constants, the `composer2.Q`/`p` calls and the return are all left as they are. The related files make the same kind of rename (for example `$this$items` to `itemScope` and `isGranted` to `arg`), so this fits that cleanup. No test is needed beyond the build still compiling and existing behavior staying the same.